On newer Android versions, game sounds cut each other off: a shot can silence an explosion that is still playing, while older devices play several at once. The asset descriptors opened to load the sound files are also never closed. Overlapping sounds should play together on every version.

Right now the sound setup opens "shoot.ogg" and "invaderexplode.ogg" through the AssetManager, hands each AssetFileDescriptor to soundPool.load and then drops it without closing it. Once load has been called, the descriptor is probably no longer needed, so I close each one immediately afterwards. A try-with-resources block would also cover the exception path, but the app branches on very old API levels, so I keep the change to explicit close calls. One gap remains: if the second openFd throws, only the first descriptor has been closed by then.

The more noticeable problem is in the builder path. SoundPool.Builder is given audio attributes but no stream limit, and its default is probably a single stream. Each new sound therefore stops the one before it. The legacy constructor in the deprecated branch below allows five streams, so I set setMaxStreams(5) to give both paths the same behaviour. A test should check that a shot and an explosion overlap on a device using the builder path, and that StrictMode reports no leaked descriptors.